The auto-scrolling pager still carries end-of-list wrap-around and a border-animation setting that the app never relies on. The ad pager that uses it is meant to have pages that do not run out. That makes the wrap branch and its option dead weight. The pager should simply move one page forward each interval. Existing callers of its setters must keep compiling.

Right now `scrollOnce` does nothing when there is no adapter or the adapter has one page or fewer. Otherwise it works out the next index. If that index reaches `getCount()`, it jumps back to item 0 and animates only when `borderAnimation` is set. If not, it scrolls to the next item with animation. The ad pager's adapter is meant not to run out of pages, so the wrap branch and the `borderAnimation` field probably never come into play. I still need to confirm that in the adapter. I want `scrollOnce` to call `setCurrentItem(getCurrentItem() + 1, true)` and nothing more, and I want the class comment to stop describing border behaviour.

I drop the field but keep `setBorderAnimation` as an empty public method, so existing callers still compile. This is the same thing I'm doing with the pull and load toggles in `XListView`. The early return for a missing adapter or a count of one or less stays as it is. The risk is any other use of this pager with a finite adapter. There, advancing past the last page would no longer bring it back to the first, so other callers need a check. A test should cover three cases: with a large count, one tick moves the current item forward by exactly one; with a count of one or zero, or no adapter, the current item does not change; and calling `setBorderAnimation` has no effect on scrolling.